The test helper that readies the aircraft for take-off from the default situation (parked on EDDF runway 25C, powered) still does more than the default situation and the Service engine start need. It guards the four EEC maintenance switches, pushes in the engine-driven hydraulic pumps and presses the Service de-ice button. The helper should keep only what a crew must still do, so that take-off and keyboard-flying tests run from the default state rather than from a hand-tweaked one.

Right now the helper clicks the Service start button and waits until `EiuSystem.engRunAmount` reaches 4. It then writes 1 to each `EecMaint` handle, sets each `HydDem` handle to AUTO, and pushes in `HydEng1` through `HydEng4`. Later, once the flaps have reached 20, it clicks `serv.jButtDeice` with the remark that the default situation is parked in icing conditions, and finally cancels EICAS. I expect the EEC guards, the engine pumps and the icing state to be handled by the default situation or the Service start by now. That makes these three steps redundant, and they may hide whether the default state is correct. The de-ice click probably also changes engine state behind the tests' backs, and the keyboard-flying test now checks N1 at idle. So I am dropping all three steps and keeping the `HydDem` AUTO writes, the CDU entries, trim, flight director, A/T and flaps. The doc comment has to say the same thing.

I still need to confirm that the default situation really leaves the EEC switches guarded and the engine pumps pushed in. I also need to check that icing no longer blocks take-off without the de-ice click. The tests that use this helper should pin it down. The keyboard-flying test's N1 bands at idle and at take-off thrust depend on this state, and the PNF take-off test waits for the 80-knot call and lift-off separately. Both should pass with the trimmed helper.